The card view models and the adapters that use them should read the list type a card belongs to from one plain, stored value: the one initData received. Downloaded-list cards (type 9) must still get "show more" and the "doctalkDownloaded" popup menu.

Right now the video card model calls getViewType() wherever it needs the list type. isToShowMore is true only when that call returns 9. The popup picker chooses "doctalkDownloaded" for 9 before it looks at the module type. The detail and sub-module adapters also call getViewType() to pick which holder cast and bind to use. I want the type held once on the DcDoctalkVideoAdapterPVM base as a nullable Int property, viewType. A Kotlin property with that name gives a JVM getter with the same signature as getViewType(), so the old function probably has to go. Every caller must then read the property instead, including the bare no-op call in the detail adapter.

Because viewType is a mutable var, smart casts do not apply. So the card keeps the `!!` after its null check, and the plain `== 9` comparison is already null-safe. I still need to confirm that initData on each subclass sets the property, because otherwise it stays null. Tests should pin down three cases. With type 9, show-more is on and the menu is "doctalkDownloaded". With null or any other type, the picker falls through to the module-type branches. Each adapter's bind must still match the holder that onCreateViewHolder built for the same code.